When the system recreates the catalog screen, for example after process death, the fragment forgets which content type it was opened for. It falls back to audiobooks, so an ebooks catalog comes back requesting audiobook genres. The catalog, like the other browsing screens, should restore the content type it was created with.

Today CatalogFragment gets its productType only from create(), which sets a plain field on the new instance, and the class doc says it defaults to audiobooks. When the system rebuilds the fragment, it calls the no-arg constructor, so that field goes back to the default, and the genre request goes out with the wrong product_type. The sibling screens (SimpleGenreFragment, SubgenreListFragment, CollectionsFragment, NoteworthyFragment) share the same flaw with their genre id and type fields, so I fix them all the same way.

Moving the value into fragment arguments would also work, but each screen already keeps these as fields set by its factory. So I write productType's enum name into onSaveInstanceState under a private key, and in onCreate I read it back before the collecting coroutine starts. A null bundle or a missing key keeps the current value, so fresh fragments from create() are unaffected. I update the class doc to match. A test should recreate each screen built for EBOOKS and check that every request it makes asks for ebooks.